The GCM message handler sometimes crashes with a NullPointerException. Certain branches call superHashCode on a null J8GcmHandler reference, and the branch taken depends on internal counter parity. Push handling and notification building should finish normally on every branch, without crashing.

In the handler, three spots follow the same pattern. A counter is updated, and then a branch keyed on its parity casts null to J8GcmHandler and calls superHashCode. The first is after the PendingIntent for J8WebViewActivity is built (urlState % 2 == 0). The second is after flowState is computed (flowState % 2 != 0). The third is after colorState (colorState % 2 == 0). Each of those calls always throws, so the crash depends on the counter values rather than on the message. The counter arithmetic itself (stateCounter, stateIndex) has no visible effect on the result. I'll leave it alone and drop only the null dereferences. That leaves the if blocks empty but harmless, and it keeps the change small.

Many other classes use the same idiom, including J8SessionManager, the Parcelable creators, the Dagger factories and the fragments. They need the same cleanup so no path still crashes. A test should run each notification path under both parities of the counters. It should confirm that no exception is thrown and that the intent and notification are still produced.